The home page's search header binding does not work. It is written against a base class and view model type that the home page's other bindings no longer use, and its overrides do not line up with the data binding library's method names. The header text never gets bound, and the home layout cannot hand its view model to this include. The header should show "start a new search" when no query is saved and "continue your search" when one is, with the same text as its content description. It needs to plug into the home page's binding like the other generated bindings.

Today SearchHeaderBinding extends HomeSearchHeaderBindingBase and takes a HomeSearchViewModel. Its lifecycle methods carry unclear short names: c, g, i, l and t, with n used to request a rebind. The text view is reached as d_3, and the SDK level is read from ViewDataBinding.m. View and string ids come from holders named ViewIds3 and StringIds2. Each of these methods is marked @Override, but the library's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. None of the overrides matches, so the class cannot be a working binding. The parameter order of l (Object, int, int) also differs from onFieldChange, which takes the int field id first.

The home page is moving to one view model type. SearchHeaderBindingBase now holds a HomepageViewModel and declares bindViewModel(HomepageViewModel). HomeCollapsingBinding takes a SearchHeaderBindingBase for its expanded-scene include. The module mapper builds SearchHeaderBinding for layout_home_scene_expanded and reads its sViewsWithIds, mDirtyFlags and textView. So the header must extend SearchHeaderBindingBase and use HomepageViewModel throughout, including the cast in setVariable for variable id 120. I could keep HomeSearchViewModel and put a second base class beside the shared one. That would leave the parent binding unable to pass its own view model down to the include, so I choose one type.

The rest is mechanical, but I need to get each piece right. executeBindings and onFieldChange become protected, as in the library, and the others stay public. Rebinds go through requestRebind, and the SDK check uses ViewDataBinding.getBuildSdkInt(). Text is set with TextViewBindingAdapter.setText. Ids come from R.id.logo, R.id.search_bg, R.string.start_a_new_search and R.string.continue_your_search. SharedPreferencesHelper exposes getQuery through its INSTANCE, probably because it is a singleton object, so the static call has to go. The context comes from this.textView, a field the base already declares. I also need the DataBindingComponent and ViewDataBinding imports.

The behaviour should stay as it is now. Dirty bits 1 and 2 (mask 3) trigger the text computation. If the view model is null or nothing is dirty, the string is null, and when bits are dirty a null string clears the view's text. When a view model is present, the wording depends only on whether a saved query exists, not on anything in the view model. The content description is written only when the build SDK int is at least 4. invalidateAll sets the flags to 2, bindViewModel ORs in 1 and notifies property 120, and onFieldChange returns false because nothing is observed.

Other code has to agree with this. The mapper calls a constructor taking (component, view, View, MaterialTextView), so I still need to check that the constructor and the base constructor accept those arguments. The mapper also sets mDirtyFlags directly, which means the field must stay public. Any caller that still passes a ClassifiedDetailViewModel or HomeSearchViewModel into bindViewModel needs a look. So does the fragment that sets variable 120 on this include.

A test should inflate layout_home_scene_expanded, bind a HomepageViewModel and execute pending bindings. With no saved query, both the text and the content description should equal start_a_new_search. With a query saved, both should be continue_your_search. It should also check the following: setVariable returns false for an id other than 120. hasPendingBindings is true after bindViewModel and false after executePendingBindings. Binding a null view model leaves the text empty.